The shape path animation class sits in a generic `app` package and is built on ad-hoc types (`KeyframeAnimationBase`, `ShapeSpec`, `AnimationKeyframe`, `InsetsValue`, `ShapeInsets`). The rest of the animation model uses different types, so it doesn't fit in. It should live with the other animatable values and produce a proper keyframe animation for shape data, so callers can use it like any other animatable value.

Right now `PathShapeAnimation` extends `KeyframeAnimationBase<ShapeSpec, Path>`. It takes a list of `AnimationKeyframe<ShapeSpec>`, and its `createValue()` returns an `InsetsValue` by wrapping `this.sourceInsets` in a new `ShapeInsets`. The names say "insets", but the class is a shape-to-Path animation, and the types don't match the `com.airbnb.lottie` model. I'll move it into `com.airbnb.lottie.model.animatable`. It will extend `BaseAnimatableValue<ShapeData, Path>` and accept `List<Keyframe<ShapeData>>`. It will override `createAnimation()` to return a `BaseKeyframeAnimation<ShapeData, Path>`.

I'll keep `createInsets()` as the public helper because existing callers probably use the name. Its return type narrows to `ShapeKeyframeAnimation`, which still satisfies the base return type, and it reads `this.keyframes`. That field should come from `BaseAnimatableValue`, but I still need to check that it exists and that `ShapeKeyframeAnimation` has a constructor taking the keyframe list. Every call still builds a fresh instance, so animations are never shared. Callers of the old `createValue()` and of the `app` package types still need updating. A test should check that `createAnimation()` returns a new `ShapeKeyframeAnimation` on each call, and that it holds the keyframes passed in.